Nested objects in our serialized transfer objects (TradeRecord, CloseRequest, Order, OrderEditRequest, InstrumentLimits, PriceAlarmTO and others) are read and written through the stream's readCustomSerializable2/writeCustomSerializable2 pair. Every other nested value goes through readCustomSerializable/writeCustomSerializable. Having two parallel entry points for the same job makes the code confusing and easy to mix up. A reader and writer that disagree would corrupt every field after the mismatch. I want all these classes to use one consistent pair, with each class's wire layout and version gating left exactly as it is.

Today TradeRecord's readFields and writeFields take the protocol version from registrySize() and call super. They then handle symbol, instrument and optionDetails through the "2" variants. Everything else goes through readInt, readBoolean and similar calls, some guarded by version checks (21, 6, 53, 56). The sibling classes follow the same pattern for account, instrument, expireId, state, type, parentType and positionToClose. Since a field's bytes must be consumed exactly as they were produced, the important thing is that reader and writer stay in lockstep. Mixing the two entry points across a class pair, or across the peer on the other side, is the risk.

My plan is to switch every call site to readCustomSerializable/writeCustomSerializable and leave the ordering and version gates untouched. I will change each read and its mirrored write together. For example, optionDetails stays under version >= 21 on both sides in TradeRecord, and positionToClose keeps its place after dummy in CloseRequest. I considered keeping the "2" names and removing the plain ones instead, but the plain names are the natural ones. Any remaining "2" callers in files I am not touching still need a search before the old methods can go. I also need to confirm that the plain method encodes the same way, including nulls and type tags, or the byte layout changes under us.

Tests should round-trip each affected class at several protocol versions, especially both sides of every gate. The round trip should cover null nested values such as a missing optionDetails, and it should check that later fields like mrgReq and stopOrderId come back intact. Comparing the bytes against output captured before the switch would confirm the wire format has not moved.